When the picture picker runs without its built-in add slot, as in the circle's comment dialog that has its own add button, deleting a picture brings the add/camera row back. A camera capture also turns already-uploaded remote pictures into local ones. Neither should happen.

When a picture is deleted, the delete handler removes the item from localPics. Then, if data does not contain defaultItem, it adds defaultItem back. It never checks showCameraEntry. An adapter built with showCameraEntry = false and isShowDelete = true therefore gains an add row it was never meant to have. The fix is to add a showCameraEntry condition to that re-add. Filtering defaultItem out elsewhere would spread the fix around, so I keep it at this one spot. In the camera result path, getNonDefaultItems() is mapped through transWorkOrderPic2LocalPic before applyLocalPics, and that map includes items whose url starts with "http". I exclude those so only local items are rebuilt, which matches the comment about replacing local rows.

A test should build the adapter with two local paths, showCameraEntry = false, maxCount = 9 and isShowDelete = true. It should click del on row 0 and assert that getAllUrls() holds only the second path and that itemCount is 1.